The connection tasks log through a helper whose class and method names (c.e.b, c.e.k) do not say which log level each call uses, so the code is hard to read. Logging should use clearly named level methods, and each message should keep its current level and text.

In CloseConnectionTask, execute() logs "Running close socket task..." through c.e.b. It logs the current socket state through c.e.k, and the state callback logs "new socket state:" through c.e.k too. These names do not show the level. Reading the sibling tasks, b is the debug call, k is info, d takes an error code, and m masks sensitive text. I am moving every call to the named logger in the infra log package. b becomes debug and k becomes info, and the message strings stay exactly as they are. A call must never land on a different level, or filters and log volume change. This is a mechanical change, so the switch over o, the step tracking and the callback logic do not change.

The same renaming runs through the other fetch tasks and the commands. The masking call m has to map to mask wherever headers or consumer ids are logged, so the jwt and profile data stay masked. Other callers of the old helper probably still need a look. A test should check that this task emits the same messages at debug and info for a given socket state.